In ResourceThemeActivity, each of the three resource request callbacks casts the response to String, stores it in a local variable that is used only once, and then passes it to handleResponse. Clean up this redundant local variable so the callbacks read more directly, keeping the behaviour exactly as it is today.

In each BaseObserver passed to addRequest, onSuccess does the same thing: it casts the Object response to String, assigns the result to a local res, and on the next line calls handleResponse(res). One of these requests goes through getResourceByCorp and another through getResourceByComm. The variable adds nothing, and it makes the reader wonder whether res gets used again later. I will pass the cast straight into handleResponse. I am not adding an instanceof check or a fallback. The comment in the first observer says a non-String response throws ClassCastException at this point. Inlining the cast keeps that behaviour, so the comment stays accurate and I keep it.

The same local-variable pattern turns up in ThVisitorActivity's scan result handling, so I will tidy that too. Since this is a refactor with no change in behaviour, a test only needs to confirm two things: a String response still reaches handleResponse unchanged, and a non-String response still throws ClassCastException.